The application object keeps holding onto TicketsFragment (and similar screens) after it is destroyed. Callers can then reach a dead fragment, and its view hierarchy and activity are kept from being collected. Once the screen is gone, that reference should be cleared.

Right now TicketsFragment assigns itself to unomas.ticketsFragment in onCreate and never clears it. The comment says the reference survives until another instance replaces it. After the fragment is destroyed, the application-scoped field still points at it, so anything that reaches it through the application gets a stale fragment. Because the application outlives every activity, this probably keeps the old activity context in memory too. Clearing the field in onDestroyView would be too early, since the instance still exists and can recreate its view. So I'll clear it in onDestroy instead, which matches the lifetime the field is set for in onCreate.

One edge case matters: a new instance may run onCreate before the old one runs onDestroy, for example on recreation. So I only null the field when it still equals this. I'll apply the same guard to TransactionsFragment, SeArriendaFragment and GameActivity. Any caller that dereferences these fields, such as EditPublicationActivity calling seArriendaFragment.reload(), now needs a null check. Other users of ticketsFragment still need a look. A test should pin two things: the field is null after destroy, and a newer instance is not overwritten when an older one is destroyed.